The service that queries waiting agreement SKUs by condition still imports BusinessException, SupplierAgreementSkuMapper and SupplierAgreementSku from the old quanovio packages. Those classes now live under elreno packages, so it no longer compiles against the current mapper and entity. It needs to use the same classes as its sibling services.

This implementation of QryWaitAgrSkuByConService pulls BusinessException from the quanovio common exception package. It takes the agreement SKU mapper and its PO from com.quanovio.commodity.dao and dao.po. Sibling services such as the supply-SKU lookups now import these from com.elreno.common.exception, com.elreno.commodity.dao and com.elreno.commodity.po. The elreno SupplierAgreementSkuMapper is getting a selectWaitAgrSkuByIdsAndCon method that takes a Page and a QryWaitAgrSkuByConReqBO, which is probably the query this service calls. As long as the imports point at the quanovio types, the injected mapper and the returned rows are the wrong classes.

I am only switching the three imports. The service interface and the request/response BOs stay in the quanovio busi packages. I am not touching the method bodies. They probably work unchanged as long as the elreno classes keep the same names and methods, but I still need to check that. I also need to look at the Spring wiring for the mapper bean type, and whether anything still references the old quanovio classes. A test should run a paged condition query through this service against the elreno mapper. It should also confirm that bad input raises the elreno BusinessException.